VectorConverter turns a Point2F back into a size, but today it produces a PackedSize from the geometry package, not the Compose Size type that the rest of the conversion code works with. The size case should yield a real androidx.compose.ui.geometry.Size so that callers expecting Compose geometry get the right type.

In the size branch of VectorConverter's invoke, the Point2F's x and y are packed into one long. The raw float bits of x go in the high 32 bits. The bits of y, masked with 4294967295L so a negative y does not sign-extend over x, go in the low 32. That long is wrapped in geometry.PackedSize. The offset case next to it already works with androidx.compose.ui.geometry.Offset. So the size branch is the odd one out, and probably produces a type that consumers cannot cast to Compose's Size. Compose's Size is itself a packed long value class, so the packing expression stays exactly as it is. I only replace the PackedSize import and the constructor with androidx.compose.ui.geometry.Size.

Any other code that still expects PackedSize from this converter needs a look, and so does anything else in this file that refers to PackedSize. A test should convert a Point2F with a negative y and check that the Size returned gives back the same width and height, so the bit layout is pinned down.